Several page-loading AsyncTask classes still cast results that are already typed, for example `(List<DeviceRecord>) result` in EventCanYuPageTask. These casts add noise and probably raise IDE or lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In EventCanYuPageTask's post-execute handling, the branches for page 0 and page 1 assign `result` to `activity.participants` through an explicit `(List<DeviceRecord>)` cast. In the page -1 branch, `result` already goes straight into `addItemsFirst` with no cast. That suggests `result` is probably already declared as a `List<DeviceRecord>`, so the cast does nothing and only adds noise. Sibling tasks have the same pattern: AttentionPageTask, MyNewFansTask, MyFriendsApplyTask and MyAtMyLoadTask cast to `List<GroupInfo>`, `GroupInfo` or `List<Plan>` when the variables already carry those types.

The plan is to drop the casts and keep every assignment and call as it is. I won't try to rework the untyped `extends AsyncTask` declarations here. That would be a wider change, and it is what would make casts like these unnecessary. Removing a redundant cast does not change runtime behaviour. The only thing to check is that each file still compiles, because that confirms the declared types really match. No new tests are needed beyond the existing build.